The keyboard service's helper classes have names like MyKeyboardFontServiceSetUpThemeClosure1x2 and ...Closure1x1. These names say nothing about what the classes do, so the service and its tests are hard to read. The helpers should have descriptive names, and the test should keep compiling and passing against them.

The service builds its theme from a set of small helper classes. One is a TimerTask-style runnable that cycles through the background images. Another is a Glide target that sets a single background bitmap. There is also a Gson TypeToken for ThemeCreatedModel and a keyboard action listener. All four carry opaque "Closure" names. I'm giving each one a name that matches its role, and I'm keeping the internal constructors and parameters exactly as they are. This is a pure rename with no change in behaviour. While I'm in the service, I'm also swapping literal preference keys and the broadcast action for Constant entries. That only preserves behaviour if those constants hold the same strings the old literals did, so I still need to check that.

The test in MyKeyboardFontServiceTest constructs the slideshow class directly. It runs three ticks before the main thread gets to show any image, then collects coroutine crashes. Only the constructor name changes there. The arguments stay the same: an AtomicReference starting at 0, a KeyBackgroundModel with two images, the view and the service. The test should keep pinning down that several early ticks don't crash.